The shared progress binding only accepts a PlayerViewModel, so the upsell dialog, whose view model is not a player, cannot use it to bind its title, message, buttons and loading spinner. The binding should work with any base view model and let callers read back the model that is set.

Today ProgressBinding keeps a PlayerViewModel in mViewModel, and its abstract setProgressModel takes a PlayerViewModel. That ties every implementation to the player. The upsell dialog's UpsellViewModel extends BaseViewModel, and the dialog_upsell implementation needs title, message, both button texts, loading, and the onAccept and onDecline callbacks, all from BaseViewModel. I widen the field and the setter parameter to BaseViewModel and drop the player import. I also add a nullable getProgressModel that returns mViewModel, so callers can read back what was bound. Narrowing through a generic type parameter is another option, but it would ripple through the static inflate helpers, so one common base type is simpler.

Any existing callers that pass a PlayerViewModel still compile only if PlayerViewModel is a BaseViewModel. That still needs a look, along with any subclass that overrides setProgressModel with the old signature. A test should set a model, check that the getter returns it, and check that a null model leaves the views bound without crashing.